The bind-phone screen only works as a standalone activity with its own form logic. Code elsewhere that drives phone binding expects to talk to a screen through the shared phone-binding view contract. BindPhoneActivity should satisfy that contract so that this flow can report results back to it.

BindPhoneActivity extends BaseMvpActivity and implements only ActivityDialog. It lets the user request a code for a mobile number and then submit the number and code. initData hides the form and shows the number when one is already cached. The binding logic probably hands results back through the PhoneBindView interface, which this activity does not implement today, so it cannot be passed wherever a PhoneBindView is expected. I'll have the activity implement PhoneBindView alongside ActivityDialog. I won't build a separate adapter object, because the activity already owns the form fields and the toast handling that the callbacks need.

I still need to check which methods PhoneBindView declares and give the activity concrete overrides for each, or it won't compile. Whatever creates the presenter should then pass this activity as its view. A test should check that a successful bind updates UserCache and shows the number the same way initData does, and that a failure shows a toast and keeps the form visible.